Generating a text image currently ignores styling such as font size and font colour, and does not let the caller choose the public ID, so banners like a red "Sale today" come out in default styling under a generated ID. Honour these options so generated images look as requested and can be found by name.

The existing test calls GenerateImage and only checks that the returned image is larger than 40 by at least 30 pixels. From the new expectations it appears that the options passed to GenerateImage (font_size, font_color, public_id) are not honoured yet, probably because they never reach the upload request the component builds. The work is in the component, which still needs a look, and the fake server may also need to apply these parameters when it renders text. Passing the caller's options straight through is simpler than mapping each one individually.

The test should pin down two things. First, a caller-supplied public_id must come back unchanged, here "sale-banner", and the stored file must be retrievable under that name. Second, font_color must actually show up in the rendered output. Checking that at least one pixel is exactly opaque red (0xFFFF0000) is a robust way to do that without depending on exact glyph shapes.